RiskScore, and several sibling model classes, cannot stand alone: each implements an interface from the io.realm package with an unclear name such as c6_2. The models should be plain RealmObject subclasses that compile without those interfaces, with their accessors still working as before.

RiskScore extends RealmObject and also implements io.realm.c6_2. That interface is its only reason to import from io.realm beyond RealmObject. Its accessors a(), which returns id, and L3(), which returns rNumber, carry @Override only because c6_2 declares them. So the class is tied to an interface whose purpose is unclear. The same pattern shows up in Category, Document, InfoSource, Location2 and the app.model records. I would rather drop the interface than rename or document it, because the model needs nothing from it.

Once RiskScore no longer implements c6_2, the @Override annotations have to go, or compilation fails. I keep the method names and bodies as they are, so any caller of a() or L3() is unaffected. Code that refers to RiskScore through the c6_2 type still needs a look. A test should confirm that a() returns id and L3() returns rNumber, and that the class builds without c6_2.